The class behind each category tab in WallPaperActivity is a fragment that shows a wallpaper grid, but it is called WallpaperRepository. That name suggests a data layer and misleads anyone reading or extending the code. It should carry a name that says it is a fragment, and behaviour should not change.

WallPaperActivity builds one page per category. If the flag is set, it uses only the first entry and hides stl_category_item. Otherwise it makes a page for each entry. Each page comes from WallpaperRepository.newInstance(it.data), which returns a BaseFragment subclass. That subclass stores the path list in its arguments under "data" and shows a grid that opens ShowActivity on a tap. Nothing about it is a repository. The class is being renamed to WallpaperFragment, and the file probably moves with it. So this activity has to follow: the import from com.bz.ziti.diy.fragment changes, and so do both newInstance calls.

I'm doing a plain rename, not adding a typealias or a deprecated wrapper under the old name. A wrapper would keep the misleading name alive. The argument key and the FragmentAdapter wiring stay the same. I still need to search the project for any other reference to WallpaperRepository and check whether ProGuard or manifest entries name it. A build, plus opening both the single-category and the multi-category paths, should confirm the pages still load.